The activities that override handleResultFromPlatform each give its four parameters different names, such as flag/resultCode/payment/action, userId/responseAction, or i/i2/i3. This hides what each argument means and invites misreading. The names should be consistent and meaningful across every subclass, with no change in behaviour.

In the pay activity the parameters are named flag, resultCode, payment and action. The first is then checked against 0 and 2, and both the early path and the generic-tip fallback are described in terms of "flag". Elsewhere the same slot is called userId, openFlag or type, and the second slot is called responseAction, code or action, even where it is compared against Action.Request ordinals. The user center comment already explains the real meaning: the second argument is the Action.Request ordinal and the third is the Action.Response ordinal. So I'm using state, requestAction, responseAction and msg here, to match the user center.

This is a pure rename. The checks that state is neither 2 nor 0, and the AGPNativeHelper.getPassportRequestAction() lookup, stay as they are. The comments mentioning flag get updated too. I still need to check that the body between the two hunks doesn't refer to the old parameter names, and that it compiles. No new test is needed beyond confirming that existing behaviour is unchanged.